Swiping past the first or last page of the pager makes the swipe-out listener fire over and over. Once the drag passes the threshold, every later move event of that same drag calls onSwipeOutAtStart or onSwipeOutAtEnd again. Whatever the callback does, such as closing the screen or loading the next chapter, can run many times. Each drag should notify the listener only once, and a fresh drag should be able to notify it again.

Right now the ACTION_MOVE branch recalculates dx and dy against the start point saved on ACTION_DOWN. Whenever the finger is more than MIN_MOVE past that point horizontally, and more horizontal than vertical, on page 0 or on the last page, it calls the listener. Nothing records that the callback already ran. Every move event after the threshold passes the same test and calls again, which the current comment itself admits. The fix is to remember, for each drag, whether a swipe-out has already been reported. ACTION_DOWN already marks the start of a drag by storing mStartDragX and mStartDragY, so I reset a boolean there. In the move handler I skip all checks once the flag is set, and I set it right before calling either listener method.

One flag covers both directions. That means a drag that reports start-out cannot also report end-out later in the same gesture, for example on a single-page adapter where page 0 is also the last page. That is reasonable for "at most once per drag." I also update the comment so it matches the new behaviour.

A test should run one down event and then several moves past the threshold on page 0, and expect exactly one onSwipeOutAtStart. A second down-plus-move sequence should fire it again. The same check should be done for the last page and onSwipeOutAtEnd.